When picking the next driver to push an order to, `getdriverlist` in the daijia fragment rebuilds the list of already-tried driver ids from the comma-separated `lastdriver` string for every driver it checks. It does this in both the crown-driver pass and the fallback pass. The split gives the same result each time, so this is wasted work on every candidate. The method should parse that string once per call while choosing exactly the same driver as today.

Right now `getdriverlist` sorts `homeListlist` into `sorthomeListlist` and walks it twice. The first pass looks for an unused crown driver (`getIs_crown()` equals "1") closer than 3000. If that finds nothing and `driverid` is still "-1", a second pass takes the first unused driver of any kind. Both passes decide "unused" with `Arrays.asList(lastdriver.split(","))`, which is evaluated inside the loop. That allocates a fresh array and list for every driver it checks, even though `lastdriver` never changes during the call.

I'll build one local `used` list from `lastdriver.split(",")` at the top of the method and have both passes check `contains` against it. I'm keeping `Arrays.asList` rather than switching to a HashSet. The id list is probably short, and the list keeps `contains` behaving exactly as before. That includes the empty-string element produced when `lastdriver` is "", and the trailing-comma cases that `split` drops.

One side effect is that the split now happens even when `homeListlist` is null or empty. That only matters if `lastdriver` can be null. The old code would have skipped the split in that case, so that is worth checking at the callers. I'm making the same hoist in the zhuanche fragment's `getdriverlist` and in `TelteriaQueryKnight`'s exclude filter.

A test should pin down the result, not the speed. For a fixed driver list and location, with a `lastdriver` that excludes some crown drivers, the chosen id should match today's. It should also return "-1" when every driver is excluded.